The ProductItemsEdgeModel deserializer in the commerce product-group query models still names its model through the nested path CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel. That path no longer matches how the model type is declared. It should point at the model's actual class, so that it compiles and its cache registration matches the type it reports producing.

Right now the deserializer uses the same nested class literal in two places. One is its static block, which calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is its constructor, which calls init. The comments stress that the registered class and the produced type have to agree, and that the cache only knows about this deserializer once the class has loaded. The model types now seem to exist as standalone classes whose names are joined with $ instead of being reachable as members of CommerceQueryFragmentsModels. If so, the dotted nested reference no longer resolves.

I'll switch both references to CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel, and change them together so the registration key and the init type stay the same class. I could rebuild the nesting or add aliases instead, but that would mean reshaping the models themselves. Referencing the real class name is smaller.

The same rename applies to the GroupModel, NodesModel, FrontViewImageModel and CommerceMerchantSettingsModel deserializers. It also applies to the ProductItemsEdgeModel serializer, which casts to the flat name and drops its generic type argument on JsonSerializer. The JsonHelper classes probably need a look as well. A test should load the deserializer and check that the cache returns it for the flat class. It should also check that deserializing yields an instance of that class, and that serialization round-trips.